The template-value interfaces and helpers in this package are built on a local TemplateModel2 type instead of FreeMarker's own freemarker.template.TemplateModel. As a result, our values and exceptions don't line up with what FreeMarker's APIs pass around. Everything should use FreeMarker's TemplateModel directly, so that values move between the two without friction.

Today the constructors of InvalidDirectiveTypeException that take an expression take the offending value as a TemplateModel2. There are three of them: plain, with a description, and with tips. Each passes that value on to UnexpectedTypeException from freemarker.core. The same local base type sits under ScalarModel, NumberModel, BooleanModel, TemplateNode, the converters, factories and iterators. That leaves two parallel roots for "a template value". Callers holding a real FreeMarker TemplateModel cannot hand it in directly. I am switching the whole package to freemarker.template.TemplateModel in one sweep rather than adapting at the edges, because a wrapper or cast at each boundary would only hide the split.

In this exception the change is confined to the parameter type of the three constructors plus an added import. The expected-type label and EXPECTED_TYPES stay the same. Every other place that names TemplateModel2 has to move as well, including return types such as Converter.convert, create and computeValue. After that, TemplateModel2 probably has no users left, which still needs a check. The test should build the exception from an ordinary FreeMarker model, such as SimpleNumber, and confirm that it compiles and that the message still lists the directive/transform/macro types.